The ModifyLocationButton debounce check in MainActivityTest depends on a fragile time split: it idles 1000 ms, expects a blocked click, then idles 400 ms more. The test should clearly show a click blocked inside the 1.3 s window and allowed once a full window has passed.

Right now the test clicks SecretZoneButton, turns on virtual GPS, idles the main looper for 1000 ms, and then expects a click on ModifyLocationButton to start nothing "within the 1.3 s debounce". It then idles 400 ms and expects LocationSettingsActivity to start. That only works if the debounce window was started by the SecretZone click, so the two waits add up to 1400 ms and just pass 1.3 s. The blocked-click check happens 300 ms before the window ends. The test ends up measuring an offset between two buttons instead of the debounce itself.

I'll remove the 1000 ms idle, so the first ModifyLocationButton click comes right after setVirtualGpsOpen and is well inside the window. Then I'll idle the full 1300 ms before the second click. This is only a test change. One thing to check first: the debounce probably measures from the last accepted click. I also need to look at whether its comparison lets a click through at exactly 1300 ms elapsed, because the second assertion relies on that.